The dialog that turns an unprotected circuit into a UPSR circuit fails when asked for its circuit information. It throws instead of answering, so nothing can learn the circuit's type, size, direction or name. It should report these from the existing circuit, because the protected circuit keeps them.

Today getCircuitInfo in UnprotectedToUpsrDialog only throws UnsupportedOperationException("gap"). Any caller that asks the dialog for its CircuitCreatInfo breaks. The Autoranger now calls getCircuitInfo on a CircuitCreationDialog, and HoLoSliceDialog takes a CircuitCreatInfo, which shows how much depends on it. For this dialog the answer is not chosen by the user. The conversion keeps the circuit's own type, size, direction and name, so I build the info from ckt's getCircuitType, getCircuitSize, getCircuitDir and getCircuitName. The boolean argument stays false.

I build it lazily and cache it in a field, so repeated calls return the same object. When ckt is null the method returns null rather than throwing. A test should check that the values match the circuit's and that a second call gives the same instance. addDestination and the other methods that route a protect path for existing drops stay gaps. There is probably no ncp operation for that yet, so I note this in a comment instead of faking it.